The LifeStyle screen's ad-loading code is hard to read. It uses a raw intent action string, and its Ads constructor takes a misleadingly named parameter. The XML parsing loop also contains a branch that does nothing. It should be tidied so the intent and naming are clear, with no change in behaviour, to match the similar cleanup under way across the app's other ad code.

In LifeStyle, tapping the footer opens the ad link with an Intent built from the literal "android.intent.action.VIEW". The Ads AsyncTask constructor takes a TextView called Type and assigns it to asynctext. In the XmlPullParser loop there is an END_TAG branch that calls getName().equalsIgnoreCase("HTInfo") and throws the result away. That branch has no effect and makes readers think end tags matter. I'll use Intent.ACTION_VIEW, which is the same string, so behaviour is identical. I'll name the constructor parameter asynctext and assign it with this.asynctext, the same style I'm using for the other Ads class. Then I'll drop the dead END_TAG branch so only START_TAG for HTInfo sets addtext and addlink.

This is renaming, replacing a string literal with its constant, and dead-code removal only. A quick check should confirm that the ad text still appears and that tapping opens addlink when it is non-empty. Any callers pass arguments by position, so the parameter rename shouldn't touch them, but they still deserve a look.